Building a skinned theme crashes when the base context has no theme resource ID set, that is, when the ID is 0. Such a context should still get a working theme, the delegate's skin theme with nothing extra layered on top, and no exception.

Right now the method takes themeResId, asks baseContext's Resources for its entry name, and uses that name to look up the matching style through getIdentifier. It then applies that style with force over a copy of delegate.getTheme(). If themeResId is 0, meaning no theme was set, getResourceEntryName probably throws a NotFoundException, so the whole theme creation fails before any theme is returned.

I'll treat 0 as "no theme name". In that case I still create the new theme and copy the delegate's skin theme into it, but I skip applyStyle. That keeps the delegate's theme as a sensible fallback. It is better than returning the delegate's theme object directly, because callers still get a fresh theme tied to these resources. Nonzero IDs behave as before. A test should build the theme from a context with ID 0 and check that it returns without throwing and carries the delegate's attributes. A second case should check that a real theme ID still gets its style applied.